The video info dialog in PlayVideoActivity and the playing-queue view holder still cast every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the info dialog I inflate content_video_info and look up seven TextViews: title, location, format, duration, date added, file size and resolution. Each lookup is wrapped in a (TextView) cast. Since findViewById returns a type inferred from the assignment target, the cast adds nothing, and the IDE flags each one as redundant. The fix is to drop the casts and rely on inference from the declared local type. Keeping the declared TextView type, rather than switching to a looser View, keeps the setText calls that follow compiling unchanged.

The same cleanup belongs in PlayingQueueAdapter's QueueViewHolder. There, TextView, ImageView and MaterialIconView fields are assigned the same way, and inference works from the field types. One edge case: inference only works where the target type is known. Any place that chains a call directly onto findViewById would still need a cast or a typed local, so I should check for such uses. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at assignment. No new test is needed. Compiling cleanly, plus the existing dialog and queue behaviour, is enough to confirm this.